The diff callback shared by the list adapters (bookmarks, home cards, books, chapters) is named ListItemStyle, which suggests visual styling rather than telling DiffUtil which rows stayed the same. Give it a name that says what it does, so readers of the adapters aren't misled.

Every ListAdapter here takes a diff.ListItemStyle in its constructor and keeps a static instance built with an integer kind. BookmarkAdapter uses kind 2, StoreStoryAdapter 3, TitleAdapter 4 and SubtitleAdapter 5. The class itself extends DiffUtil.ItemCallback and is documented as telling an adapter which rows stayed the same, so the name ListItemStyle is plainly wrong. A pure rename to ItemDiffCallback fixes that. Splitting it into one callback class per row type is tempting given the kind switch, but that would change behaviour and go beyond this task.

In BookmarkAdapter I update the import, the type and initializer of DIFF_ITEM_CALLBACK (still kind 2) and the constructor parameter type. The other adapters get the same edit. Whatever else constructs these adapters or refers to ListItemStyle still needs checking so the build compiles. No test is needed beyond compiling, though each adapter should still pass the same kind value as before.